CircularProgressView misbehaves in several ways. Text sizes from XML come out too large on high-density screens. A default style passed to the three-argument constructor is ignored. Titles and subtitles set before the first draw are silently dropped. Debug bounds show up in every normal render. When two instances are on screen, tapping one can hit the other's title or subtitle areas. The view should draw its text at the pixel size it was given and honour its style. It should accept any changed title or subtitle at any time, render cleanly, and keep each instance's tap targets its own.

The three-argument constructor calls initFromAttributes with 0 and drops defStyle. Any theme default style therefore never applies, so I pass defStyle through. The text sizes are the bigger trap. titleTextSize and subTitleTextSize probably come out of the attributes as dimensions already resolved to pixels, yet init runs them through DensityUtils.spToPx again, which multiplies by scaledDensity a second time. On xhdpi a 40px title ends up far larger than 40. I set the paint sizes straight from the stored values. CircleProgressView has the same double conversion and gets the same fix, which leaves spToPx with no callers, so it can go from DensityUtils.

titleRegion and subTitleRegion are static. Every instance that rebuilds its regions overwrites the ones the other instances use for hit testing, so a second, smaller view drawn later breaks taps on the first. They become instance fields. The regions also depend on text bounds that are only measured in onDraw, so building them anywhere earlier yields empty regions until something happens to rebuild them after a draw. I call buildRegions at the end of onDraw, once both title and subtitle bounds are measured, and I update its comment to say so. drawDebugBounds is currently called with true, which paints debug outlines in production. It becomes false.

setTitle only takes a new value when the current title is non-empty and different, and setSubTitle follows the same rule. Before the first draw, the field is still empty, so the first real title is thrown away. Replacing the guard with a negated TextUtils.equals accepts any differing value, including the first one, and also handles null on either side without a null-pointer exception. Setting the same value still skips the updateGeometry and redraw work.

Tests should pin each point down. At xhdpi, views built with "40px" and "30px" size attributes should report paint sizes of exactly 40 and 30, for both CircularProgressView and CircleProgressView. setTitle and setSubTitle called before any draw should stick. A normal draw should leave a pixel off the arcs and text transparent, which catches the debug outlines. After drawing a second, smaller instance, taps on the first view's title and subtitle should still be recognised, and a tap elsewhere should register nothing.